The sensor test screen routes its stop logic through a private helper with an unclear name, stopTests3, which only forwards to stopTests. This is confusing to read and maintain. The screen should call the stop routine directly, with no change in behavior when it detaches or goes inactive.

Right now SensorTestFragment has a private method, stopTests3, whose whole body is a call to stopTests. It is used in two places. In onDetach it runs before tests.clear(), and the comment there explains why that order matters: stopTests resets what getTests returns, so clearing first would leave the started tests un-reset. It is also used in onInactive, after super.onInactive(). The name gives no reason for the extra layer. A reader has to open it only to learn that it just forwards the call.

I am going to delete the wrapper and call stopTests directly at both sites. The onDetach order stays the same: stop first, then clear, so the comment still holds. Since the helper is private, no other class can depend on it. Nothing else needs to change, because behavior is identical. A useful check is that after onDetach and after onInactive, every started test has been stopped and reset.